The action classes use several different names for the same ideas: whether a response is expected, how the action runs, how it sends its model, and whether it waits for the map to be ready. A method called "needsResponse" returns false even on actions that do expect a response, which misleads readers. Every action should use one consistent, accurate vocabulary without changing behaviour.

Right now this keywords action marks itself as not expecting a result with setHasResult(false) in both constructors. Its doAction sends keywordsModel through sendProtocolModel, and needsResponse returns false. Sibling actions say the same things in other ways: setWaitForResult, setSynchronous and setAidlResponse for the response flag; sendRequest or execute as the entry point; send or sendRequest for sending. The worst case is needsResponse (isNeedResponse in one class). Judging by how it sits next to a real response flag, it probably means "wait for the map to load before running". So an action can expect an answer and still report that it needs no response.

I'll rename rather than add aliases on the base class, because aliases would keep every old spelling around. The response flag becomes setNeedResponse, the entry point becomes execute, sending becomes sendModel, and the readiness hook becomes isNeedLoadReady. Here setNeedResponse stays false and isNeedLoadReady stays false, so behaviour should not change. The base class, the dispatcher that calls these methods, and all other subclasses still need checking so the names line up everywhere. A test should confirm that this action sends its model, is not treated as awaiting a response, and does not wait for load readiness.